The message classes such as AAOptimization read retained unknown fields through a function call, unknownFields(), in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The message base is probably moving to expose unknown fields as a property, so these call sites need to read them that way. Every message should keep behaving the same afterwards: unknown bytes survive copy and newBuilder, take part in equality and hashing, count toward the encoded size, and are written back out on encode.

Today AAOptimization reaches its retained unknown bytes by calling unknownFields() everywhere it needs them. That happens when seeding a Builder in newBuilder, when comparing in equals, when seeding the cached hash, as the default for the copy parameter, when starting the size count in encodedSize, and in the final writeBytes in encode. The same pattern runs through the other messages I'm touching, such as HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse. Some of them also call size() on the result, while AAOptimization already reads .size. The message base is probably exposing unknownFields as a property now, so each of these reads becomes a plain property access. Where size() was a call, it becomes the size property.

I'm keeping it a mechanical rename and not adding a compatibility function alongside the property. Carrying both forms would keep the generated code inconsistent. The one spot that needs care is copy. There the parameter is itself named unknownFields, so its default has to be written as this.unknownFields. A bare unknownFields in that default would refer to the parameter being declared, not to the message's stored bytes. HotspotIdResponse currently relies on an unqualified unknownFields(), so I'm qualifying it with this as well, to match the rest.

Nothing else in the logic changes: hashCode still seeds from the unknown bytes and folds in the fields with a factor of 37, equals still compares unknown bytes before the fields, and encode still writes them last. Remaining message classes and any hand-written callers of unknownFields() still need a look. A test should decode a payload carrying an unrecognised tag and re-encode it byte for byte. It should also check that encodedSize matches the written length, that copy() with no arguments preserves the unknown bytes, and that two messages differing only in unknown bytes are unequal.